When an admin long-presses a member in the sync room and the member list changes before they confirm, the wrong person can be kicked and banned. If the pressed member leaves and someone else takes that row, confirming acts on the newcomer. The kick must always target the member who was pressed, whatever happens to the list while the dialog is open. Separately, a room recreated from saved state should still be in its channel and keep following members' tab changes.

In CenterViewLongClickListener the dialog text uses the pressed member's nickname, read at long press. The uid passed to blockUser and to the kick message is read again from fetchMemberAdapter().data[position] inside the positive-button callback. The position is fixed, but the list behind it is live. A join or leave between the press and the confirm can make that index point at someone else. The fix is to capture the uid next to the nickname at long-press time and close over it. I prefer that to keeping the position and checking it again at confirm, because the dialog already promises a named person and a check would still need a fallback. Capturing also covers the case where the list shrinks and the index goes out of range.

In adminKicksAndBansAMember I recreate the timing. After the dialog opens, the original member leaves and a newcomer joins. I wait until the adapter holds exactly two rows with the newcomer at index 1, then confirm. The kick message that reaches the newcomer's client must name the original member's uid. I sign the newcomer in first and then sign `me` in again, probably because signIn changes who the current user is. In the room test I also call controller.recreate(), send a tab position of 3 from the other member and wait for the ViewPager2 to show item 3. That pins down that the recreated room still follows the member's tab.